In the download task screen, rows in the incomplete group never show live status or progress. Every status change and progress update is written to the completed group, even while the incomplete list is on screen. Downloads in progress therefore look frozen until the list is rebuilt. Updates should reach the group the user is viewing, so incomplete tasks show their status and progress as it arrives.

Right now both the status callback and the progress callback call updateGroupChild with GroupCompleteTaskGroupId hard-coded. The status path does this inside the taskId != -1 guard, and the progress path does it with transferStatus fixed at 3. The comments even say this happens "even while the incomplete group is shown". So whenever the incomplete tab is active, the child lookup targets the wrong group and the visible row never changes. notifyItemChanged then fires for a row that got no new data. The fragment already tracks which list is displayed through taskType, where 1 means the completed view. I'll pick the group from that: GroupCompleteTaskGroupId when taskType == 1, otherwise GroupIncompleteTaskGroupId. In the status path I keep the .toLong() conversion, since that call passes longs.

Any taskType other than 1 will fall through to the incomplete group. That matches the current two-group layout, but I should confirm nothing else sets taskType. The -1 guard on status updates stays as it is. A test should check that a progress update sent with taskType set to the incomplete value changes that group's child. It should also check that with taskType == 1 the completed group is still the one updated.